WebPageOpener and WebPageFragment still depend on the outcome package's CallbackTarget and ErrorLogger helpers, which the project wants to stop using. The web-page opening path should keep guarding its WebView calls against exceptions without relying on those helpers.

Today the click handler in WebPageOpener wraps the loadUrl call, which runs only when fragment.getContext() is non-null, in a try block. After the call it assigns CallbackTarget.instance to a local named unit that nothing reads. The catch passes the throwable to ErrorLogger.log. WebPageFragment has the same shape around enableSlowWholeDocumentDraw and its own loadUrl. The dead unit assignment and the logger are the only reasons these files import from outcome. I am replacing the catch body with kotlin.ResultKt.createFailure(th) and dropping the unused local, so both files rely only on the Kotlin standard library. Whatever else still imports outcome needs a separate look.

One caveat: createFailure only wraps the throwable, and its return value is discarded here. Nothing is written to a log any more, so I should check whether failures from loadUrl still need reporting somewhere. A test should confirm that loadUrl still runs when a context is present, is skipped when it is absent, and that a throwing WebView does not crash the click handler.